The ad helper class and the screens that use it are hard to work with because its public fields and methods have names that say nothing about what they do. Callers and tests read as a puzzle: you cannot tell which field holds the preloaded AdMob interstitial, which holds the preload placement, or which call counts today's shows versus clicks. I want these members to carry descriptive names, and every caller, comment and test updated to match. Behaviour must stay exactly the same, including stored preference keys, so existing daily counters keep working.

Today the audiences class exposes state and entry points under names like sept, abhyudita, corners, swallow and superb for fields. Its methods are islam, hariraj, roadmap and liner. Nothing in those names hints that sept is the preloaded AdMob interstitial, that abhyudita is the preload placement, that hariraj and roadmap return today's show and click counts for a placement, that liner decides whether a request gets an ad, or that islam is the initialiser. The class's own doc comments already have to explain the names, and the comments in plastics and kenya do the same. That is the sign that the names themselves should do the work.

I'm renaming rather than wrapping. Adding descriptive aliases that forward to the old members would leave two names for everything. The callers are all inside the project, so I can update them directly. The new names follow what the comments already say: init, getShowCount, getClickCount, shouldShowAd, admobInterstitialPreload, fbInterstitialPreload, preloadPlacement, directPlacement, lastPlacement, shownPlacement, plus the Unity game and placement id pairs. Where plastics and kenya call attorney and sammy, they become setAdType and loadAndShow. Doc comments that mention shorts, weird or madangopal should use the new names too, so the prose and the code agree.

What I must not touch is the string keys in SharedPreferences: "olson", "damn", "camp", "bass", "sagap", "compact", "wajid" and the rest. Those are persisted on devices. Renaming them would silently reset the daily show and click counters and the other flags, and that would change behaviour. The activity class names stay as they are as well. That keeps this change focused on the ad helper's surface.

The trap is reflection. AdsTest reads fbInterstitialStreak through field(audiences.class, null, ...) by string. The compiler won't flag it, so the test would fail at runtime unless I update the string to fbInterstitialPreload. The test method named after liner should be renamed so it still describes what it exercises. I'll also search the project for any other string-based or reflective access to the old names. Comments in kenya, for example the one on onActivityResult that mentions weird, need the same pass.

The existing tests are the behavioural contract and should pass with only name changes. They cover several things. Returning to the activity replaces the preloaded AdMob ad with a fresh loaded one and resets the preload placement to the "olson" value. Leaving the application from the AdMob listener and a click on the Facebook listener bump the expected "camp" counters. shouldShowAd with 2, 3, 1 yields "nnynnyn" over seven calls and then refuses every call once "sagap" is 1. Daily counts are keyed by today's date plus placement, so an old date or another placement doesn't leak in. If those assertions hold unchanged apart from the renamed identifiers, the rename is behaviour-preserving.